The alarm receiver and the code that schedules reminders share a set of bare integers for the "from" extra. The receiver acts on 1 and 2 and rewrites the extra to 3 or 5 for notification clicks, while the scheduler in MyWorkFragment sends 2. Nothing ties these numbers together, so a scheduler and the receiver could silently drift apart and a reminder would post nothing. The sender and receiver should draw every "from" value from one shared, named definition, with no change in behaviour.

Today AlarmReceiver switches on intent.getExtras().getInt("from"). Case 1 is the scheduled daily push and case 2 is the unfinished-work reminder. Any other value does nothing. Before posting, each branch overwrites "from" on the intent, with 3 in the first branch and 5 in the second. Those values are probably read by whichever activity the notification opens. MyWorkFragment schedules the reminder with putExtra("from", 2). The meaning of each number lives only in comments, and a typo on either side would fail quietly because the switch has no default that reports it.

I plan to use named constants in a BroadcastConst class in the common package. It sits beside the existing StatConst and MessageEvent. FROM_ID_ALARM_PLAY_ME and FROM_ID_ALARM_NOT_FINISHED are for the incoming alarm origins. NOTIFICATION_CLICK_7_CLOCK and NOTIFICATION_CLICK_NOT_FINISHED are for the values written before notifying. The switch labels must stay compile-time constants, so these have to be static final ints rather than an enum or a lookup. Keeping plain ints also leaves the extra's format unchanged for alarms already pending in AlarmManager. Their values must stay 1, 2, 3 and 5 exactly, or alarms scheduled before an update would fall through and post nothing.

MyWorkFragment switches to the not-finished constant. I still need to check the other places that read or write "from". That means whatever schedules the daily push with value 1, and whatever handles 3 and 5 on a notification click, probably WelcomeActivity or whatever it passes the extra on to. They should all use the same constants. A useful test sends a broadcast with each constant and checks that the right notification is posted and that the click intent carries the matching click constant. It should also check that an unknown value posts nothing.